The dining menu's item list has no way to filter. Its top bar offers no actions, and there is no screen for choosing dietary traits. Someone who only wants, say, vegan dishes has to scroll past everything. The items screen should get a Filter action in its top bar. It should open a "Filter" screen that lists the stored traits, grouped under a header per category, each with a checkbox. Checking a trait should save it as a preference, so that back on the list, items lacking that preference are dropped.

Today DiningMenuItemListScreen takes only onItemSelected. It builds its column of course headers, item rows and dividers, and hands ScreenTopBar an empty actions list. Its comment says outright that the Filter action is left out. No composable for a filter screen exists here either. The item list's view model picks its chosen trait by matching the trait's name against the selection, so nothing a user does can mark a trait as a preference. The feature is simply missing: no entry point, no screen, and no link between a checked trait and the list's filtering.

For the entry point I want the same shape onItemSelected already has. The screen takes a second callback, onFilterSelected, and leaves navigation to the caller. The app routes through a CallbackForwarder and action dispatcher for this, but threading that through would pull in machinery this file never touches. A plain lambda on a ComposeMenuItem labelled "Filter" does the job. The icon is Material's Icons.Filled.FilterList wrapped in ComposeIcon.ImageVectorIcon. The item's title probably becomes the icon's content description, and that is what a test finds it by. The restart scope's updateScope has to pass the new argument through too, or recomposition would call the old shape.

The filter screen follows the same layout as its neighbours. It gets its view model through screenViewModel, wraps a column in a remembered composable lambda, and uses ScreenTopBar titled "Filter" under OSUScreen.DINING_MENU_FILTER. I still need to check that this screen constant exists. The traits come from collecting getTraitsState, and DiningMenuTraitFilterItems arranges them. Its output is KeyValuePair rows. A row whose type equals DINING_MENU_TRAIT_HEADER's ordinal is a category title. Every other row holds a DiningMenuTrait and becomes a row with a Checkbox and the trait's name, and tapping the name toggles it too. An empty trait list just leaves the top bar over an empty column. The view model exposes no loading flag, so nothing shows one.

Check state is the delicate part. Each trait row gets its own movable group keyed by getItemHash, and its remembered MutableState is seeded from isPreference. When the traits list changes order or size, a row's remembered check should then stay with its own trait rather than slide onto a neighbour. A check does two things: it sets the local state so the box responds at once, and it calls onFilterUpdate with the view model, the trait and the value to store the preference. The seed is only read the first time a key appears, so it is worth keeping in mind that the stored value is not re-read afterwards.

Other code has to move with this. Whatever calls DiningMenuItemListScreen must now pass onFilterSelected and navigate to the new screen. onFilterUpdate has to set isPreference and write the trait back through the repository DAO that actually holds traits. The item list view model should filter on the traits whose isPreference is set, not on a name equal to the selection. That way a stored check really changes the list: an allergen drops items, a preference keeps only the items that have it.

A test should store a trait such as "Vegan" in the "Preference" category alongside the existing location, menu, section and item. It then walks into an item's detail and back, taps the Filter action by its description, and expects both "Preference" and "Vegan" on screen. It should then check the trait, return, and assert that the item without that preference is gone from the list. That pins down the action, the grouping, the stored write and the list's reaction together.